The title bar reads the status bar height from `DeviceInfoProvider`. Related screens now get device and network details from `DeviceInfoUtils`. The title bar should use the same helper, so that device-info lookups live in one place and the screens don't drift apart.

Right now `BaseCustomTitleBar` sizes its `topSpace` view from `DeviceInfoProvider.getStatusBarHeight(getContext())`. It only does this when the window flags don't include `FLAG_FULLSCREEN`. The result activities are moving their device lookups, such as the network-connected check, onto `DeviceInfoUtils`. That leaves the title bar as a holdout on the older helper. I'll switch the import and the call to `DeviceInfoUtils.getStatusBarHeight`. The argument and the fullscreen condition stay exactly as they are, so I'm not adding a wrapper or touching the layout logic.

I still need to check that `DeviceInfoUtils.getStatusBarHeight` takes a `Context` and returns the same pixel value as the old helper. If it doesn't, non-fullscreen bars will be mis-padded. I also need to search for any other callers of `DeviceInfoProvider` before deciding whether it can go. A quick test should pin down two things: in non-fullscreen mode, `topSpace` height equals the status bar height; in fullscreen mode it is left untouched.